The business rule classes still cast values pulled from the parameter and lookup maps, such as casting the parameter key set to a set of strings, even though those maps now carry generic types. This leaves unchecked-cast warnings and dead imports. Remove the needless casts so the rules compile cleanly, with no change in behaviour.

In BRP0052's parameter validation, the loop over parameter keys casts getParameters().keySet() to Set<String>. That cast is the only reason java.util.Set is imported. It probably dates from when getParameters() returned a raw Map. Now that the return type appears to be generic, the cast adds nothing but an unchecked warning. BRP0049 has the same leftover: it casts uitkomstwaarden.get(code) to String before putting it into results. I drop both casts, iterate the key set directly, and remove the Set import because nothing else in the file uses it. Suppressing the warnings instead would keep the noise and hide real problems later.

Behaviour stays the same. A code missing from uitkomstwaarden still stores null as LIJN, and the grenswaarde_otb_ prefix matching is untouched. I still need to confirm the declared generic types of getParameters() and uitkomstwaarden, because otherwise the code won't compile. Existing tests on the OTB threshold keys and on missing codes should keep passing.